The property row in the search results, and the card shown over the map, are blank. The view never loads its layout and never fills in any data. For each property it should show the postcode and city, the property type, the price, the number of rooms and the surface. Rentals should show a monthly rent rather than a sale price. The exclusive, favourite-pick, new, prestige, new-build and sold banners should appear when they apply. Sold properties should look greyed out. A marker should appear when several agencies list the property. The star should let users mark favourites, and the mark should survive an app restart.

The view today is a bare FrameLayout subclass. It declares fields for the image, the text views, the six banners, the star button, the white filter, the watermark and the agency icons, but nothing ever assigns them. It does not inflate a layout, it holds no property, and displayAsset() has an empty body. It also imports Intent and MenuItem and never uses them. Wherever it is placed, it draws nothing useful, and any later code that touches a field would get a null.

The activity that hosts these rows is moving to AndroidAnnotations. It uses @EActivity and @ViewById, and it refers to a generated AssetLightView_. So the cleanest fix is to annotate this class with @EViewGroup on the bien_list_item layout and put @ViewById on each field. The generated subclass then inflates the layout and wires the views. Inflating and calling findViewById by hand in every constructor would also work, but it would clash with how the rest of the screen is now built. I keep the three standard constructors so the view can still be declared in XML, as the activity's assetDetailFrame is.

For data, I keep the current property in a public field and add a method that sets it and then calls displayAsset(). The test helper that lists results reads that field directly to collect ids. displayAsset() returns early when no property is set. The text values come from the record's str, integer, num and bool accessors and are placed into format strings: cp_ville, pieces, surface, and either prix or loyer_mois depending on whether the transaction is "location". Numbers are formatted with the French locale. The type label is looked up as a "type_" string resource, and the raw code is used when no such resource exists, so a new type from the server still shows something. Each banner is shown or set to GONE from its flag. "vendu" drives three things together: the sold banner, the white filter and the watermark. The multiple-agency icon shows when the "agences" list has more than one entry. I make the price, type and number helpers static, probably so the detail screen can reuse them and produce the same wording.

Favourites go into a private SharedPreferences file as a set of property ids. A string set is all that is needed to survive restarts, and a database would be too much for this. One trap is that the set returned by getStringSet must not be modified in place. I copy it, toggle the id, and write the copy back with apply(). The toggle removes the id if it is present and adds it otherwise. The star's selected state is read again after each click, so it always matches what is stored. Both favourite helpers tolerate a null property.

Other parts have to line up with this. The layout must contain every id the annotations expect. The string resources with their placeholders must exist, along with the type_ labels. The activity must create rows through the generated class and bind each one. Those pieces probably live in the files changing alongside this one, and they still need a check.

Tests, built on the shared Robolectric base, should pin down several behaviours. Results should list the expected ids in order. A rental should read as a monthly rent and a sale as a price. A sold property should show its banner, the filter and the watermark. Tapping the star should select it, and a fresh view of the same property, or a relaunch, should still show it selected. Tapping again should clear it.